Two login paths break on inputs that really happen. A Play install referrer with only a `utm_source` part and no `&` breaks referrer handling. A Google sign-in that Firebase accepts while no signed-in account is stored still goes on into login. The referrer should save what it has, with an empty medium. That sign-in should stop quietly on the login screen.

In `handleReferrerUrl` the referrer is split on `&`. `utm_source` comes from the first part after its last `=`, and `utm_medium` always reads `splitReferrerUrl[1]`. A referrer like "utm_source=google-play" yields a single part, so indexing `[1]` fails. I'll set the medium to empty when there are fewer than two parts. I'll keep the existing rule that a part with no `=` is kept whole, and reword the doc comment, which currently says at least one `&` is required. Null input still saves nothing. The test should show `utm_source` "google-play", an empty `utm_medium`, and that a later null call leaves the stored `referrerUrl` as that last string.

In the Firebase sign-in callback, user email, name and picture are stored only when an account is found. Otherwise the code falls through to the next step, which relies on those fields, probably with empty or stale values. An early return in that else branch stops it there. The test should click `google_login`, return RESULT_OK with an account that was never stored, and assert that `login.progressDialog` stays null and the activity is not finishing.